In the chat screen, tapping a file preview (or the counter button) on a message or ticket header can crash the app. This happens when the tap lands while the row is detached or being re-laid out. The lookup of the item's files uses an invalid adapter position. Taps in that moment should do nothing and not crash.

There is a second problem. Rows that hide the employee name also keep showing a stale employee avatar left over from the item the recycled view showed before. Those rows should show no avatar at all.

The file click handlers in `setupFiles` are wired once, when the holder is created. Each one calls an `extract` lambda that reads `bindingAdapterPosition` at click time. It then casts `getItem(...)` to the right `ChatMessageItem` subtype: `TicketHeader`, `MessageLocalItem` or `MessageRemoteItem`. Reading the position late is deliberate, as the comment says, so that recycled holders report the right files. But `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. That happens during removal or animation, or after notify calls before the next layout. Passing that value to `getItem` throws, and a quick tap during a list update is enough to crash.

I want a guard in each of the three `extract` lambdas. Each one captures the position once into a local, returns an empty list when it equals `NO_POSITION`, and otherwise looks up the item as before. Capturing it once also keeps the check and the lookup on the same value. I could instead guard inside `setupFiles` itself. But `setupFiles` only receives the layout and a `() -> List<TicketFileEntity>` and knows nothing about positions, so the position check belongs where the position is read. The lambda's contract becomes "the files, or nothing".

Then `setupFiles` needs to respect that. Each of the four preview views and the counter button currently calls `fileClickListener?.invoke(index, extract())` unconditionally. An empty list would reach the listener with an index like 0 or 3. A listener that indexes into the list would then fail further down. So each handler should call `extract()` once and invoke the listener only when the list is non-empty. An item that really has no files also gets no callback. That seems right, because the previews shouldn't be clickable in a meaningful way then. The counter button keeps reporting index 3, same as the fourth preview.

Separately, in the bind branch that hides `employeeNameTextView`, the `employeeSimpleDraweeView` is never touched. A recycled holder therefore keeps whatever avatar the previous item set. I'll clear it with `setImageURI(null as String?)`. The cast picks the String overload over the Uri one, which would otherwise be ambiguous for a bare null. The other branch presumably sets the URI every time, so the two branches end up symmetric. I should still check whether the drawee's visibility is managed elsewhere. Clearing the image is enough to remove the stale picture either way.

For tests, I'd cover a few cases. First, a click dispatched after the item is removed but before layout completes must not crash or call `fileClickListener`. Second, a normal click on each preview index and on the counter button passes the current item's files with indices 0 through 3. Third, an item with an empty files list produces no callback. Finally, after a holder is recycled from a row with an avatar into a row with the name hidden, the drawee should have no image set.